Panel layout direction is set by passing the bare numbers 78247 and 74287 to SerialPanel and RadioPanel. They look almost the same and say nothing about which one lays children out in a row and which in a column. Callers should use the named orientation constants on SerialPanel instead. Every window must lay out exactly as it does now.

Right now the constructors in this window take a raw integer. The top panel in the confirmation window and the spVert panels in both the placement and confirmModify paths get one of two literals, and so does the panel in getNamePanel. The two values differ only by swapped digits, which makes a mix-up easy to miss in review. The same literals are spread across many other windows: the automatic arranger, the QR code window, ColorEdit, OneLineSelection, the print and page-selection windows, and the simple-report data source manager. RadioPanel takes the same orientation argument.

I'm replacing every 78247 with SerialPanel.HORIZ and every 74287 with SerialPanel.VERT. The mapping has to follow the existing code exactly. The variable names point the same way: each spVert gets VERT, and panels like sleft and sright get HORIZ. I need to check that those constants exist on SerialPanel and hold exactly these values, and add them if they don't, so that layout doesn't change at all. I'm using one shared pair of constants and not per-class ones, because RadioPanel takes the same argument and should reference the same names. The change touches every file that uses either literal, including RadioPanel calls, and a project-wide search should confirm that none are left. A test should pin HORIZ to 78247 and VERT to 74287. It should also check that a sample window, such as the name panel, still puts its label and edit in the same arrangement.